The vehicle type list colours its labels with the global default company's primary colour, even when the adapter was given a different company. Labels should use the primary colour of the adapter's own company, so each company's branding shows up correctly.

Right now `applyPrimaryTextColour` in `VehicleTypeAdapter` checks that the adapter's `company` is non-null and that its `getColorPrimary()` is non-empty. It then parses `LabelTranslator.defaultCompany.getColorPrimary()` instead. The doc comment even admits the mismatch. When the two companies differ, the label gets the wrong colour. If the default company's colour is empty or malformed while the adapter's company has a valid one, `Color.parseColor` can throw. The fix is to parse the same value the guard checks, which makes the guard meaningful. That also removes the adapter's only use of `LabelTranslator` here, so I can drop the import, and the comment becomes a plain description.

I'll keep the existing guard. A null company, or an empty colour string, still leaves the view's colour untouched. A colour that is non-empty but invalid would still throw; I'm not changing that here.

Callers that build the adapter probably need a look to confirm they pass the intended company, not null. A test should cover an adapter whose company colour differs from the default company's and check that the TextView gets the adapter company's colour. A second test should check that an empty colour leaves the text colour unchanged.